The college module reaches cross-module services through several different singletons (ModuleManager, RouterManager, AppRouter, CollegeHelper, ModuleRouter). That makes the dependencies hard to follow and to swap out. Every service lookup should go through one shared entry point, with unchanged behaviour.

The teacher details pager has three tabs. Position 0 is the introduction, position 1 is TeacherContentListFragment for the teacher's id, and position 2 asks ModuleManager's fragment provider for getTeacherFragment with that id. Any other position gets a plain Fragment. The only dependency that needs to move is the ModuleManager lookup. Other classes in the module are moving their router, navigator and order-manager calls onto ServiceManager from app.core.common.service, so this adapter should get its fragment provider from the same place. I'll swap the import and the call site and leave the tab order and the fallback fragment alone. Keeping a second facade for one call would defeat the purpose of consolidating.

I still need to check that ServiceManager exposes getFragmentProvider with the same getTeacherFragment signature. I also need to confirm that the provider is registered before this adapter runs, since a null provider would crash position 2. A test should check that position 2 returns whatever the registered provider gives for the teacher's id, and that positions 0 and 1 are unaffected.